Right now a value given to a session at run time, such as a host typed into Open Session, is silently replaced whenever a Java system property with the same key exists, for example -Dtalrorel.host. The value entered last ought to take effect. The intended order, lowest to highest, is: the properties file, then -D system properties, then values set at run time. A host or terminal passed to the SessionVt constructor should still give way to -D values.

Today TalrorelProperties keeps one Properties object. set() writes into it, on top of whatever came from name.properties. get() then asks System.getProperty with that merged value as the fallback, so a -D value with the same key wins over anything set(). That is the bug: a host someone types in at run time is thrown away whenever -Dtalrorel.host is present. Reordering the lookup inside the single Properties object cannot fix it, because once set() has written into it, file values and set values can no longer be told apart. So I am keeping set values in their own Properties, setValues, and checking it first in get(). The system property comes next, and the file values with the default come last. The class comment needs to describe the new order.

The SessionVt constructor also calls set() for host and terminal. Under the new order its arguments would beat -D, which breaks the promise that -D can redirect a session. So that constructor should first look for the system property and use its argument only as the fallback. A test should pin down all three steps on a single key: the file value shows first, then the system value, then the set value. It should also check that a SessionVt built with a named host reports the -D host while the terminal keeps its argument. It has to clear the system properties in a finally block so other tests are not affected.